The shared view model that the organizer screens use is still called AppViewModel. The name is too generic: it hides that this model drives the organizer features (reminders, members, balances, items). It should be renamed across the codebase so readers can tell what it owns. Every screen component that holds or receives it must keep working exactly as it does now.

Today ListContent keeps an AppViewModel in its viewModel field and takes one in both constructors, the reminder-item one (kind 1) and the query-string one (kind 0). In the branch where the items list has one entry or fewer, it reads currentMemberId from that model. Other components follow the same pattern: BalanceContent, TabScreenContent, ItemSaveAction, ItemFormContent and AppScreens.membersScreen. membersScreen also resolves the model by class from the nearest ViewModel store.

I am making a plain rename to OrganizerViewModel, not a wrapper or a type alias, so only one name is left. For each holder that means changing the field type, the constructor parameters and the local variables. The static OrganizerViewModel.toLookup call, the class literal passed to E3.v_2.a, and the doc comments that name the model change too. Behaviour does not change, and the parameter names can stay appViewModel. I still need to search the remaining files for any leftover reference. A test should check that the ViewModel store resolves an OrganizerViewModel and that currentMemberId still flows through the single-item branch.